The Javadoc on ArchivesTabListsProspectsTest begins with an internal tracking label, "D13:", that means nothing to a reader and will go stale. The comment should describe the tested archives-tab behaviour in plain words, without the label.

Right now the class comment on ArchivesTabListsProspectsTest opens with "D13:" and then describes the behaviour under test. The tab opens on customer archives. The potential-customer list holds the server's prospects, newest first, and oldest first when sorted by 创建时间. 保有客户 holds the kept customers, limited to the drawer's 创建时间 range when one is picked. The drawer shows that range again, and 重置 clears it. After recreation the tab comes back on the potential list alone. Only the label needs to go. The description is still accurate, so I am not rewording it. I just drop the prefix and capitalise the first word.

This is documentation only. The test methods and runner stay the same, so there is no new test to write. Other test classes probably carry similar labels. I should check them and clean them the same way so the comments stay consistent.